During onboarding, a member who answers "yes" on the pregnancy step and ticks the disclaimer consent can press Next and finish onboarding without saying whether they are prenatal or postnatal. The profile then ends up without a real pregnancy type. Next should stay disabled until a type is chosen. It should become enabled as soon as the member picks one, whatever order they answer in, including ticking consent first and coming back from the disclaimer screen. The chosen type, for example postnatal, must reach the saved profile. We also want a regression test that covers this flow.

The gate for the pregnancy step's Next button goes through OnboardingViewModel.validatePregnancyType. Today it checks whether onboardingData.pregnancyType is null, and only inside that branch checks whether it equals PregnancyType.NONE.type. A null value can never equal NONE's type, so the inner return false is unreachable and the function always returns true. So as far as this check goes, a missing type never blocks the step. That explains how a member who says yes and ticks consent can move on with no prenatal or postnatal answer.

The fix is to collapse the two checks into one condition. The function returns false when the type is null or NONE, and true otherwise. I prefer this to adding a separate "type picked" flag in the fragment, because the view model already holds the answer, and other places that rely on this validation probably benefit from the same correction. Those callers still need a look to be sure none of them expected the old always-true behaviour.

Fixing validation alone creates an ordering problem in OnboardingPregnancyFragment. Once a missing type really disables Next, the button has to be re-evaluated when the type arrives. The member can tick consent before picking prenatal or postnatal. When the type is then chosen, the handler that runs through the `when` on the selection does not re-check the button, so Next would stay disabled even with everything answered. I'll call toggleNextButton at the end of that handler, after the `when`, with a short comment explaining why. Calling it once on setup is not enough, because consent can come first.

There are edge cases to keep in mind. Ticking consent opens the disclaimer screen, and the member returns through the toolbar's navigation button. After returning, the fragment's state and the view model's data must still agree: yes selected, consent ticked, no type yet, so Next is disabled. A "no" answer presumably sets the type to NONE or leaves it null. That path should still pass through whatever validation applies to "no". I need to confirm that the "no" branch doesn't call validatePregnancyType in a way that would now wrongly block it.

The test belongs in OnboardingJobsTest. It sets up a member whose program is marked is_pregnancy_safe so the pregnancy page appears, and walks through every earlier step: measurements and their confirmation, activity level, nutrition goal, diet, calorie goal, skipping a step through the dialog, and picking a goal. On the pregnancy page it clicks rbYes and then mcbConsent. It waits for PregnancyDisclaimerOwnFragment and goes back by clicking the ImageButton child of the toolbar. That child is the navigation icon, which has no id of its own. The test needs imports for ImageButton, Toolbar, the pregnancy fragment and the disclaimer fragment.

The test should pin down three things. First, btnNext is disabled after coming back with consent but no type, which covers the validation fix. Second, Next becomes enabled after picking rbPostnatal and passing the test's confirm step, which covers the re-toggle. Third, after clicking Next, the stored profile's pregnancy_type becomes 2. The test waits for that value and then asserts it, so it proves the choice is saved and not just that the button changed state.